The TV title page does not work with the rest of the details screen. The class that fills the page's list is private to its file and expects state the screen no longer keeps: a list of seasons instead of the chosen season number, guidance as a list of pairs, a separate rating and details holder. It also still uses old field names on the title and details. I want the TV details page to show, in order, the header with its buttons, a season picker and that season's episodes for series, the cast row, and similar titles when there are any.

Right now DetailsLazyContent is a private class that takes a MutableState of a list of season numbers, lists of pairs for trailers and guidance, a nullable TitleDetail state, the guidance text and a user rating. Its invoke emits a DetailsContent header, then season tabs and a SeasonItem for TV titles with seasons, a PeopleRow, and a SimilarRow when detail.similar is non-empty. It checks item.type to decide whether the title is a series. The TV details screen holds a different set of state: one Int for the chosen season, a list of Episode, guidance text, a Boolean for guidance visibility, trailers, and Booleans for the trailer dialog and lists. Other code already uses item.mediaType and detail.recommendations. As it stands the class can't be built from the screen's state, and being private it can't be built from outside its file at all.

So I'll make the class internal and change its constructor to match what the screen remembers. seasons becomes MutableState<Int>, holding the selected season number. I'll drop details and userRating, turn guidance into a Boolean, and add trailerDialog and lists. The header becomes a MediaDetailItem, which the other changed file retypes to take a LazyListState, a FocusRequester, a nullable SavedItem and start episode, and Boolean states for trailer dialog and lists. I'll invoke it on the item scope with the same arguments in the order it expects. The series check moves to item.mediaType, and the similar-row guard moves to detail.recommendations.

For the episodes, I could wrap them in one item, but I'd rather emit each card as its own lazy item through episodeCardItem, with episodes.value.size as the count. Each card then gets its own slot, so scrolling and focus work per card instead of treating a whole season as one large block. The cast and similar rows go through SettingsRows with index 0 and 1 and call its content on the item scope. The cast row stays unconditional, and the similar row is still skipped entirely when the list is empty, so no blank row appears.

The season picker needs a body that fits the new state. I'll render the seasons' names as a horizontal row of chips using SelectableListRenderer. The selected index is whichever season's number equals season.value, and a pick writes back seasons[it].number, not the index, because season numbers needn't start at 1 or be contiguous. One edge: if the saved season isn't among the title's seasons, indexOfFirst gives -1, so no chip is highlighted. I'll need to check that the renderer tolerates that. The renderer is passed as item content through an unchecked cast to the LazyItemScope lambda type, which I'll suppress locally.

Ordering still matters. The header has to stay at list index 0, because the focus and scroll logic assumes it is there. The tabs go directly above the episodes. The class probably gets rebuilt when episodes.value changes, since the screen reads it during composition, but that's worth confirming so a season switch actually refreshes the cards.

Tests should pin down a few things. Index 0 is always the header. A series with seasons gets the tabs followed by exactly one item per episode. A movie, or a series with no seasons, gets neither. The cast row is always present. The similar row appears only when recommendations is non-empty. Choosing a chip stores that season's number in the state.